On the map screen, tapping the edit (pencil) icon on a device card can rename the wrong device. If the icon is tapped on a neighbouring card that is partly visible in the pager but is not the current page, the rename dialog shows and saves the name of whichever device sits on the current page. Renaming should always apply to the card whose icon was tapped. Otherwise users silently overwrite the name of a different tracker than the one they meant to edit.

Right now the edit icon's click handler in MapScreenView only sets isShowChangeDeviceNameDialog to true. The dialog then reads its starting name from visibleDevice, and its onAcceptClick copies visibleDevice with the new name and passes it to onUpdateCombinedBLE. visibleDevice is filteredDevices.getOrNull(pagerState.currentPage), so it is the pager's current page and not the card the user touched. An existing comment even says so. Any card drawn beside the current page can be tapped, and then the wrong entity is renamed.

My fix is to remember which device was tapped. I add a remembered state, deviceToRename, typed as a nullable CombinedBLEEntity. The click handler sets it to the page's item before it opens the dialog, and both the dialog's name and the accept handler read deviceToRename in place of visibleDevice. Another option is to scroll the pager to the tapped page first, but that adds movement the user didn't ask for and still ties the rename to currentPage. Capturing the item directly is simpler. I leave visibleDevice as it is, because the map points and the rest of the screen still depend on the current page.

For edge cases, I keep the existing behaviour that accept does nothing and the dialog stays open when the target is null. The comments change so they describe the tapped device instead of the visible one. A test should tap the edit icon on a card that is not the current page, confirm, and check that onUpdateCombinedBLE gets that card's entity with the new name and that the current page's device is left alone.